Rows in the "forward to" list in the messenger are inflated without their parent RecyclerView. Because of that, the row layout's own sizing and margins are ignored, and items come out with default dimensions instead of the designed ones. Rows should render with the layout parameters defined in the item XML.

In onCreateViewHolder, ForwardToListAdapter inflates messenger_forward_to_list_item with a null root. With no root, the inflater cannot build LayoutParams from the root element's layout_width, layout_height or margins, so those attributes are dropped. The RecyclerView then falls back to default params when it lays out the row. That is probably why rows don't match their intended width, height or spacing. The comment above the call even describes this behaviour.

The fix is to pass the parent ViewGroup as the root while keeping attachToRoot false. The inflater then generates RecyclerView.LayoutParams from the XML, and the RecyclerView still does the attaching itself. Passing true would throw, because the RecyclerView adds the child on its own. I also need to update the comment to match. The shared clickListener and the ForwardToViewHolder construction stay as they are. A test should inflate a row through the adapter with a real RecyclerView parent and check that its LayoutParams are RecyclerView.LayoutParams carrying the width, height and margins from the XML.